On the author page, the author and anchor list requests keep running after the fragment's view is torn down. Their results then reach a fragment whose views are gone, which can cause crashes or leaks. Requests should stop delivering results once the fragment's view is destroyed.

Right now `loadDataAuthor` and `loadDataAnchor` take the observable from `mCPDetailViewModel`, apply the `io()` transformer, and subscribe with subscriber and error-handler objects that hold a reference to the fragment. Nothing ties these subscriptions to the fragment lifecycle. If the user leaves, or the view is recreated while a page is loading, the callbacks still fire. They probably touch the adapter or views that no longer exist, and the fragment stays referenced until the request finishes.

I want to bind each chain with RxLifecycle's `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. That needs `BaseFragment` to expose it, probably by extending an RxLifecycle fragment base class, which I still need to check or add. I pick `DESTROY_VIEW` rather than `DESTROY` because the subscribers work on view state, and fragments on a back stack can lose their view while the instance lives on. A test should check that a request still pending when the view is destroyed does not reach `AuthorDataSubscriber` or `AuthorPageSubscriber`.